The activity repository only covers the day-2 new-user gift and benefit claim. The app now needs several more activity features: an invite programme with a share panel, invite progress and per-tier reward claims, a classroom of video categories with video lists and details, a task list with ad-completion and referral-ad-completion rewards, and a lucky wheel with info and spin. Screens and view models for these features cannot reach the server without repository calls. Each call should follow the same response handling the existing calls use.

Today ActivityRepository extends BaseRepository and covers only the day-2 flow. Its existing claim method calls the service, then passes the response's code, message and body through checkResponse by hand. The new task and classroom view models each need one repository entry per endpoint, and they call these inside request(liveData) { ... }. That means every method has to be a suspend function that returns the unwrapped data type, because the view model posts that type straight to its LiveData.

The new endpoints on ActivityApiService all return Response<BaseResponse<T>>. I plan to wrap each call in BaseRepository's execute { } instead of copying the checkResponse pattern eleven times. I still need to check that execute does the same code/message/body check and returns T, so the view models receive the exact types they declare, for example List<TaskData> and LuckyWheelSpinData. Each method can then be a single expression.

Some calls carry arguments, and the repository builds the request body for them: InviteClaimTierRequest(tierId), ClassroomVideoListRequest(categoryId) and ClassroomVideoDetailRequest(id). The categoryId is nullable, which probably means "all categories", so it passes through unchanged. adCompletion and referralAdCompletion share TaskAdCompletionRequest but fill different fields, eventId for one and transId for the other, using named arguments. That relies on both fields having defaults in the request class, and I need to confirm that. These request classes live in the api package and must be imported.

Tests should pin down two things. First, each method hits the matching service call with the correct request body, in particular which field is set for each ad-completion variant. Second, a failing response surfaces as an error through execute rather than as a null value.